The profile screen still calls shared helpers and reads server replies through unclear one-letter accessors (f, b, d on JSON objects) and older helper names that no longer line up with the rest of the app. The preference reads, the request handler, the event logger and the request-failure hook should all use the names the shared base classes and utilities expose now. JSON replies should be read with plain typed lookups. This matters because the screen has to build and behave like its sibling activities, and keeping it unreadable makes every later fix to profile loading or avatar upload harder.

Today the profile activity reads the logged-in phone, country code, user id and wduss through PreferenceUtil.getString2. It builds its request messages from a field called handler and logs clicks with LoggerFactory.log. It overrides onRequestFailed. It pulls "status", "result", "comment" and their fields out of the reply with f, b and d on the json-simple JSONObject. None of those names say what they return. Nearby code such as the order info screen already logs through LoggerFactory.logEvent, so this file is probably out of step with the shared classes and not a one-off.

The fix is a rename pass that brings this activity into line. Preferences are read with getString, messages come from requestHandler, events go through logEvent, and the failure hook becomes onRequestError. The payment confirmation and collection screens need the same treatment, and the order info screen's MaterialDialog builder calls move to content, negativeText, positiveText, customView, autoDismiss, callback and build. I keep @Override on onRequestError. If the base class signature doesn't match, the compiler says so, so a failure callback can't quietly stop firing and leave the loading dialog up.

For the JSON reads I could add small typed wrappers that keep the old short calls alive. I'd rather not. json-simple's JSONObject is a map, so get with an explicit cast says exactly what type each field is expected to have. It also matches how the other activities will read their replies. That means casting "status" and "result" to JSONObject, status_code to Long, and status_reason, true_name, score, count and head to String.

The casts carry edge cases that I need to state plainly. json-simple parses whole numbers as Long, so casting status_code to Long fits a normal reply. If the field is missing, unboxing the null throws. That lands in the surrounding try in onRequestSuccess, which already catches malformed replies. Inside the 1001 branch, the comment fields are cast to String. If the server ever sends score or count as bare numbers, the cast throws and skips the avatar, rating and counts, just as a non-numeric count already does. That is worth checking against real replies. A null comment still leaves score and count at "0" and commentCount untouched, so showAppraiseList keeps its gate on profiles with no reviews. For head, casting a missing value gives null, and Picasso's load receives it as before.

The request side stays the same apart from names. requestProfile still fills telephone and country_code after the ProxyRequest is built, and relies on the shared map. The country code still defaults to "1". uploadAvatar still sends user_id, wduss and frm "rekber". The failure path still dismisses the dialog and only reports profile-load errors to the user. Any other subclass that overrides the failure hook or reads preferences through the old name has to move in the same pass, so the project should be searched for getString2, onRequestFailed and the short JSON accessors.

A test should feed a profile reply with status_code 0, a true_name, a head and a comment with score "4.3" and count "2". It should then check that the name, the stored phone, the 0.1-step rating and commentCount are filled in. A reply with no comment should leave commentCount at 0. A failure callback for 1001 should dismiss the loading dialog and show the error, and one for 1002 should dismiss it silently. The outgoing profile request should carry telephone and country_code, with "1" when no code is stored.